The suggest screens and the installed-app details dialog refer to string resources by bare integer IDs instead of named resource references. These literal numbers are unreadable, and they silently point at the wrong text, or at nothing, once the resource table is regenerated. They should refer to their strings by name so the right text always shows.

In SuggestFragment, three spots pass hard-coded integers where string resource IDs belong. These are the title and body arguments to getShareAppsObservable, the text for subtitleExecuted in showExecutedMessage, and the message given to startLoading in suggestOnFreapp. Resource IDs are assigned at build time. A literal like 2131231067 only matches the intended string by accident and tells the reader nothing about the text. The fix is to swap each literal for its R.string constant: suggest_promoted_title, suggest_promoted_body, suggest_app_with_another_app_not_sponsored and executing_request. That keeps behaviour intact while the mapping still holds, and makes it hold after the resources change.

The same pattern shows up in SuggestFreappFragment, which shares the title but uses suggest_freapp_body, and in InstalledAppActionsDialog's "Details" title. I'm converting those too, and I should check the rest of the code for other bare IDs. Each named string must exist in the resources, or the build fails. A check worth pinning down is that each screen shows the expected localized text, for example the executed-message subtitle.